When a user cancels the environment choice after logging in, the app should go back to the login dialog, with the environment dialog closed. If they then log in again, the environment list must show what the server offers at that moment, not an older list. Otherwise, after a cancel, users can pick environments that no longer exist.

Today, pressing the negative button on the environment dialog is not pinned down by any test. I need to confirm two things: that the login dialog is showing again and the environment dialog is gone, and that a second pass through login rebuilds the spinner from fresh server data. One thing in EnvironmentDialog looks suspicious. On connect, it calls builder.setTitle(R.string.connecting), which changes the builder and not the dialog already on screen. So the "connecting" title never appears there, and it may carry into anything the builder creates later. I'll set the title on the AlertDialog passed to the click handler instead. Whether any other state (the dialog, its adapters, or cached environment lists) survives a cancel and leaks into the next login still needs a look.

The test should reuse the existing helpers. It types an empty login, gets the environment dialog, clicks BUTTON_NEGATIVE, calls idle(), and asserts that login.isShowing() is true and environments.isShowing() is false. To simulate the server changing, I'll reach into mServer's mData and remove the first entry of mEnvironments by reflection. I'll then reopen the environment dialog from the same login and assert that spinner_environment lists only "[Training]". A stale list would fail that assertion.